The signal-writing method in SignalsWriter is cluttered with throwaway locals: a copy of the invoked string, two aliases of the builder, and copies of each parsed long. This makes a short critical section hard to read. It should be written directly, with identical behaviour.

Inside the synchronized block on this.builder, the code invokes a static no-argument method and parses its string into a SignalValues. It then copies the builder into firstBuilder and secondBuilder and copies values.first and values.second into locals, only to pass each once to ensureMutable and to the static p_2.S and p_2.T setters. None of these locals is reused. I plan to inline them all and keep the order: invoke and parse, ensureMutable then S, ensureMutable then T. The comment about ensureMutable preceding each write still holds. Re-reading this.builder is fine because the field is already the lock and is probably not reassigned inside the block, though that is worth confirming.

I am not merging the two ensureMutable calls into one. The existing comment asks for one before each write, and S might change the builder's state. A test should check that both fields get the parsed values and that behaviour matches the current code. CallbackTask gets the same inlining cleanup.